Commands that work on the active diagram reach it through a tangle of different global holders: the window manager, the editor manager, the document holder and others. Lookups of the active editor, the project browser and the tree window should go through one project-scoped context, so the commands behave consistently and the scattered accessors can be retired.

ModifyNameCommand currently asks AppContext.windowManager for the active DiagramEditor in two places. The first is before renaming, where a null editor means an early return. The second is when the new name equals the element's existing name or the label's text, and then, if an editor exists, focus goes back to its drawing pane. The problem is not in this class. The active-editor lookup is spread across windowManager, editorManager, instance and currentEditorContext, so each command picks its own source. I plan to route the lookup through AppContext.currentProject.getActiveDiagramEditor(), the same call the sibling commands (ModifyNavigableCommand, ModifyNoteCommand and others) move to.

I am keeping the null checks as they are. The new accessor can probably still return null when no diagram is focused, so the early return and the guarded focus request both matter. The other command classes get the same substitution, and I still need to confirm that the project-scoped accessors exist with matching return types. A test should check two things: a rename with no active editor returns quietly, and renaming to an unchanged name still hands focus back to the drawing pane.